In the promotion list, a row for a user who has no avatar can show another user's picture, because rows are reused while scrolling. Users without an avatar should show an empty logo, so the list never attributes the wrong face to someone.

Right now the bind code in PromotionListAdapter sets the name, account and formatted create time, then starts a Glide load into binding.ivLogo only when item.getAvatar() is non-empty. When the avatar is empty, nothing touches ivLogo, so a recycled view holder keeps whatever drawable the previous item left there. The existing comment even admits this. There is a second way it goes wrong: an earlier Glide request for that view may still be in flight and land after the rebind.

For the empty case I want to cancel any pending Glide request on ivLogo with Glide.with(context).clear, and then set the drawable to null so the view is blank. A placeholder drawable could be an alternative, but I'd need to check what resources exist, so null is the minimal fix. I'll update the comment to match. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and check that ivLogo has no drawable.